The order adapter builds its HTTP request parameters as maps of String to Any, but the request helpers take String-valued maps. The pay-recheck, confirm-dialog and cancel-order calls should type their parameters to match, so the adapter compiles cleanly against the HTTP utilities.

In MyOrdersAdapter, three places build request parameters as HashMap<String, Any>. These are the pay-recheck click handler that queries QUERY_ORDER_STATUS, the positive button of the alert dialog, and doRealCancel. Every value put into them is already a string. The order id is built as "" + vo.id or "" + o1.id, and accountId comes from CacheUtil.getUserId(), which the other Java helpers also put straight into Map<String, String>, so it is probably a String. Kotlin treats Map<String, Any> and Map<String, String> as different types, and the helpers elsewhere pass String-valued maps to HttpUtil.sendGetRequest and sendPostRequest. Those methods are probably declared for Map<String, String>, which makes the Any maps the mismatch.

Declaring the maps as HashMap<String, String> is the smallest fix. It keeps the string-concatenation ids and does not touch the helper signatures, which other callers rely on. I still need to check that nothing in the dialog branch puts a non-string value into params0. The test to write is that each of the three calls sends its orderId, and accountId where used, as the same strings as before.